The loop trigger action still depends on the old effect-core utility package and still reports only the configuration id to its listener. That leaves it out of step with the shared engine that the other trigger actions now use. The action should build against the shared engine utilities, and when a loop tick fires it should hand listeners the full action spec. Listeners then get the same information here as they do from click, swipe and custom actions.

LoopAction reads "loop" and "duration" from params through NumberParser.parseInt with a default of 0. A loop value of 0 or less sets remaining to -1, which means it loops forever. It schedules message 1001 through a CallbackHandler from the old util package. On each tick it calls listener.onAction with config.getId(). The listener contract now takes an ActionConfig.ActionSpec, and ClickAction, SwipeAction and CustomAction are moving to pass spec. LoopAction has to pass spec too, otherwise it will not compile against the new ActionListener. The old NumberParser and CallbackHandler imports also need to switch to NumberUtils.parseInt and the CallbackHandler under app.sdk.render.dynamic.util. Both of those keep the same signatures, so the parsing defaults and the message handling behave as before.

I'm only swapping imports and the argument here. I'm not reworking the loop. Edge cases are a missing or non-numeric "loop", which should still fall back to 0 and loop forever, and a duration of 0. For that last one I should look at the remaining-and-duration check before relying on it. A test using RecordingListener should check that each tick records the action id, and that a finite loop count fires the expected number of times.